Several test classes each carry their own copy of the same reflection boilerplate for reading private or static fields. SoundTest, RendererTest, StartTest, PopupTest and the Host setup code all repeat getDeclaredField, setAccessible and get in their own small helpers. This duplication is noise: it makes the tests longer and invites drift if one copy changes. The wanted outcome is that every test reads private fields through one shared routine in the test support code. Test behaviour must not change. Each test should still observe the same fields with the same values.

Right now SoundTest has a static field(Class, Object, String) helper that looks up a declared field, makes it accessible and returns its value, passing null for static fields. RendererTest and StartTest each have a near-identical helper hard-wired to Renderer.class. PopupTest does the same twice, once for a numeric field of any class and once for GameLoop's paused flag. Host pulls Headless's private emulator field inline. There are six spellings of one idea, and the four test files each import java.lang.reflect.Field only for this.

Host is already the shared test fixture the other tests lean on, so it is the natural home. SoundTest's helper already has the most general signature: type, instance or null, and name. I'll move that form into Host as a package-private static field method with a short doc comment. Host's own setup will then call it for the emulator field. I could also fold in typed variants such as an int or boolean getter. PopupTest's casts are few, though, and keeping a single untyped accessor avoids a second layer of helpers. So callers keep their own Number or Boolean unwrapping. RendererTest.get and StartTest.field stay as thin wrappers, because their callers already use those names. Their bodies just delegate to Host.field with Renderer.class and null. SoundTest's private copy goes away, and its call sites, including current(), clipOpen, the iLoopCount and clip checks, and the volume assertions, switch to Host.field.

The main thing to check is that the semantics are identical. getDeclaredField still finds only fields declared on the given class, so calls like wav.getClass() or current().getClass() behave as before. Null still means a static field. Each file's now-unused Field import must go. No new test is needed: the existing suites exercising these fields are the check, and they should pass unchanged.